Paging in the share-car goods lists hardcodes the first page number as 1, and one list also hardcodes its page size as 10. Every list should take its starting page and page size from the app-wide configuration, so that all lists stay consistent if those values change.

In CarServiceGoodsFragment, pageNumber starts at the literal 1. loadGoodsPage resets it to 1 on refresh and otherwise increments it before calling getMaintainGoodsList. The page size there already comes from AppConfig.PAGE_SIZE, so only the first-page value is a bare literal. GoodsListFragment behaves the same way and also passes a literal 10 as the size to getCarSeriesList. I want the initial value and the refresh reset to both use AppConfig.PAGE_INDEX, and GoodsListFragment to use AppConfig.PAGE_SIZE. The mode 2 literal in OrderTitleAdapter's indicator can become LinePagerIndicator.MODE_EXACTLY in the same cleanup.

The field initializer and the refresh reset must use the same constant. If they differ, the first load and a refresh request different pages. I also need to check that AppConfig.PAGE_INDEX is 1 and AppConfig.PAGE_SIZE is 10. If either value differs, this stops being a pure refactor and changes which page, or how many items, the server returns. A test should pin that a refresh requests PAGE_INDEX and a load-more requests the previous page plus one.